The toString of NoteFullResponse gets its label text from static G helpers on unrelated classes, AltazoKeys and the network-layer PFEvent. That ties a plain response model to the networkcore package. The label strings should come from one shared helper in the SDK data package, the same one other classes use.

Right now NoteFullResponse.toString builds its text with a StringBuilder. It puts hasDisliked, hasLiked, attachedAssets, likes and super.toString() between label fragments, and each fragment comes from AltazoKeys.G("") or PFEvent.G(""). It is unclear why the calls alternate between these two classes. The effect is that a Parcelable response class imports com.altazo.playfield.networkcore.PFEvent only for this string helper. The same scattered pattern shows up in RankFullResponse, AdStatResponse, AgeGroupResponse, UserPermissionsResponse, LikeApi and BluetoothService.

I'll route every fragment through one static helper on AltazoTypeToken, unscramble, which sits in com.altazo.sdk.data. Then the PFEvent and AltazoKeys imports can go. Picking PFEvent, one of the two existing G owners, would keep the cross-package dependency, so I'm not doing that. The arguments stay the same empty literals, and the order of fields and fragments stays the same. A test should check that toString still returns the fields in that order and that the class compiles without any networkcore import.